The route filter panes' tag listeners are awkward to read and extend. A single sort listener class takes a hidden integer group (0, 1 or 2) and branches on it to decide whether a tap sets sortValue, priceValue or dayValue. The price and day listeners are that sort class with a magic number passed in. Each subclass also carries its own fragment reference and choice logic. I want each listener to state plainly which field it sets, with no group codes. The behaviour of taps and selections must stay exactly as it is.

Right now DetailSortTagClickListener extends the abstract RouteTagChoice. It stores the fragment and an int group, and its choose override picks sortValue when the group is 0, priceValue when it is 1, and dayValue otherwise. DetailPriceTagClickListener and DetailDayTagClickListener pass 1 and 2 up to that constructor. The three select listeners also extend the sort class and pass null vals plus the group number. So price and day listeners are typed as sort listeners, and the field they write is decided at runtime by a number. The sibling screen dialog in another file has the same pattern, and the order dialogs repeat it with RouteSortRow's abstract mark and choose.

I am turning RouteTagChoice into a concrete class that takes the values plus a small callback interface (RouteChoiceTarget with choose). Each listener then passes a lambda that assigns its own field: value -> fragment.sortValue = value, and likewise for priceValue and dayValue. With that, price and day listeners extend RouteTagChoice directly, and each select listener extends its own click counterpart. That keeps the existing two-argument (fragment, null) constructor shape and drops the int. I considered keeping the subclass-with-override approach and just splitting the branch into three overrides. The lambda target is lighter, though, and the same interface also serves RouteSortRow, which gets highlight and reset looks plus the target.

Edge cases stay as they are. onTagClick still yields vals[position] only when the view is checked and position > 0, and " " otherwise. onSelected still sends " " only for an empty set. Select listeners pass null vals, which is fine because they only use onSelected. The lambda captures the fragment the constructor receives, exactly as the stored field did. RouteSortRow still highlights the first pair and resets the rest, then records the option.

The screen dialog and the two order dialogs need the same rewrite. Places that construct these listeners probably need no change, since the package-private constructors keep their arguments apart from the dropped group one, but that should be checked. A test should confirm that each click and select listener writes only its own field and never another group's. It should also confirm that an unchecked tap or index 0 gives " ", and that a sort-row click marks the first row chosen and stores its option.